The game list screen, like the other list and word screens, extends a base class called `d`, calls `a(toolbar)`, and reads its share item through `n.b(item)`. These names are unclear and hard to check against the support library. The screen should be written against the documented AppCompat activity and menu-compat API, so the toolbar and share button work and can be tested and maintained.

Right now `WordGameListView` imports `android.support.v7.a.d` and `android.support.v4.g.n`, extends `d`, sets its toolbar with `a(toolbar)`, and gets the share provider in `onCreateOptionsMenu` with `n.b(item)`. I can't say what those short names mean without guessing, and they are probably not the public support-library surface that the build and tests resolve against. The meaning is clear from how they are used, though: an AppCompat activity, setting the support action bar, and fetching a menu item's action provider. So I'll use `AppCompatActivity`, `setSupportActionBar(toolbar)` and `MenuItemCompat.getActionProvider(item)`, and leave the rest of `onCreate` and `onCreateOptionsMenu` alone, including `setTitle("Select Game")` and `updateShareIntent()`.

The same pattern is in `AndroidListViewActivity`, `WordListMainActivity`, `WordList_ListActivity` and `WordMeaningActivity`. There, `g()` becomes `getSupportActionBar()`, and the two `a(...)` overloads become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check on the action bar. A test should look up the support `Toolbar`, find `menu_item_share`, and confirm that its compat action provider is a `ShareActionProvider`. It should register a package-manager target for a `text/plain` `ACTION_SEND` so the share item has something to offer.